The message preview code does not compile. The body preview chain declares a step with a type that disagrees with what the flag-replacement step emits, and the sender-name preview refers to helpers that do not line up. Previews and notifications need a building module.

In bodyPreview, buildBody yields Pair<Boolean, CharSequence>, and ReplaceWithFlagFunc probably keeps that shape, since the flag has to reach EmotionDecodeFunc, whose output is typed as a Pair. Declaring the intermediate text as Observable<CharSequence> breaks the chain. The right fix is to declare text as Observable<Pair<Boolean, CharSequence>>. Converting to plain text at that point would lose the flag that the emoticon step and its callers still expect.

In previewWithSender, the combineLatest refers to SenderNameMapper and NameBodyCombiner. These probably do not match the function classes the project provides. I will switch to SenderPrefixFunc and ConcatTextFunc, but I still need to check their constructors, since both take this, and the first also takes the message. The sibling type fixes elsewhere, the Pair generics and the CharSequence cast, point to the same goal: a clean build. A test should check that a group message renders the sender prefix ahead of the emoticon-decoded body.